The model and material loaders in ModelResource, and Graphic's default-texture loader, open a stream into a named local variable that is used exactly once and then passed straight into a reader or another call. The temporaries add noise and pull in an extra import. I want these spots made tidier and more direct, with no change in behaviour for file-based or resource-based loading.

Today, in the OBJ loading path and in the mtllib loading path of ModelResource, each branch either builds a FileInputStream from the file when it exists or asks Shared.resourceLookupRaw for a stream. It keeps that stream in a local (in or is) and wraps it in an InputStreamReader inside a BufferedReader. The local is never read again, so I can nest the stream construction directly in the BufferedReader expression. Once that is done, nothing in the file refers to java.io.InputStream, and that import can go. FileInputStream and InputStreamReader are still used and stay imported. Graphic.loadGLTexture(gl, context) has the same pattern: it opens R.drawable.def into a local only to pass it on to the three-argument overload. I inline that call too. Whether Graphic still needs its own InputStream import depends on the rest of that class, probably the overload's parameter type, so I leave that to a separate check.

This is purely a matter of form. The order of construction and the exceptions thrown stay exactly the same, and so do the path computation and the file.exists() branching. Closing behaviour is unchanged, since the streams were never closed through the locals either. I am not adding try-with-resources here, because that would change lifetimes and should be its own change. For the same reason no new test is needed. Existing loading of a model from disk and from a raw resource, including its mtllib, should simply keep working.